The calendar day numbers in the dumbbell week view, and in the other calendar month and week views, should use the app's DIN bold font. They currently render in the default system typeface. The fix must make the intended DIN bold font actually show.

In this week view, mCurMonthTextPaint gets its typeface from Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload treats the string as a font family name, not a file path. No family by that name exists, so Android quietly falls back to the default typeface and the DIN face never appears. The same call is copied across the other month and week views, including the scheme text paints in some of them, so they all need the same fix.

I will load the font as a resource with ResourcesCompat.getFont(context, R.font.din_bold). Typeface.createFromAsset would need the file under assets; the R.font.din_bold reference indicates the font is in res/font. getFont can return null, which setTypeface accepts, and it throws if the resource is missing. The unused Typeface import goes away. A test should check that the paint's typeface is the loaded DIN font and not Typeface.DEFAULT.